The generator item's tooltip method and constructor still use placeholder parameter names like par1Block, par3List and par4, which hide what each argument is. Give them descriptive names, matching the wording used across the other item classes, so the code reads clearly and consistently.

Right now GeneratorItem takes a par1Block in its constructor and passes it to super. Its func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4, and adds two aqua lore lines, "lore.mc3.generator.1" and "lore.mc3.generator.2", to par3List. The names say nothing about the roles. I'll use block, stack, player, list and advanced, since that is the naming I'm applying across the item classes, such as the tooltip methods in EnergyTank, HelmetUpgrade and LegacyCrystalFocus.

This is purely a rename, so behaviour must not change. The super call, the SideOnly and SuppressWarnings annotations, the formatting, the translation keys and the line order all stay as they are. Parameter names are not part of a Java method signature, so overriding still works. The risk is a missed reference inside the method body, and the compiler would catch that. There is no logic to test. At most, a check could confirm that the tooltip still gets both lines in order.